The notification helper in this extension file gets its color, app-name string and small icon through the wrapper objects ColorRes, StringRes and DrawableRes imported from app.core. Other screens are moving away from these scattered wrapper packages, which don't agree with each other. Once they are gone, this file will stop compiling. Notifications should keep the same primary color, channel name, description and icon, but read these values straight from the app's own generated resources.

Right now `Context.showNotification` builds the notification color from `ColorRes.primary`. The channel name and description both come from `StringRes.appName`, and the small icon is `DrawableRes.notification`, all imported from app.core. The other activities being migrated use unrelated wrappers like res.StringIds, resources.StringRes and resources.DrawableIds. Those wrappers don't line up, and they are being replaced with direct references to `com.lorsaria.aiessaywriter.R`. If this file keeps depending on app.core's wrappers, it stays tied to an indirection that is going away. So I'll import the app's R instead and use `R.color.primary`, `R.string.app_name` and `R.drawable.ic_notification`. I'm not adding a local alias object, because that would just rebuild the same layer the rest of the migration is removing.

I need to check that these resource names actually exist under the app's R. In particular, `ic_notification` has to be a small monochrome drawable that works as a status bar icon. `app_name` also has to match what the old wrapper resolved to, otherwise the user-visible channel name changes. Since a channel re-created with the same id only updates its name and description, a different string would quietly rename the existing channel. Importance, lights, vibration and the pending intent flags stay exactly as they are. After this, I should search for any remaining users of app.core's ColorRes, StringRes and DrawableRes before deciding whether those objects can be deleted. A quick instrumented check should confirm that the posted notification's channel name equals `R.string.app_name` and that its color equals `R.color.primary`.